When TableInserter copies an inserted table, it reads the lib set cursors for the source document and the auxiliary sheet through the text model. That is not where the lib set lives. The source and destination cursors should come from the workbook that actually holds the lib set, so the library data carries across correctly when a linked table is inserted.

Right now, after fillCells, the code builds srcCursor from link.getDocument().getTextModel().getLibSet(). It builds destCursor from doc.getAuxSheet().getSheet().getTextModel().getLibSet(). The lib set belongs to the workbook, not to the text model. A document's getModel returns its workbook, as DoorsDocument.getModel does. So for the source I call link.getDocument().getModel().getLibSet().

For the destination, the sheet's getModel does not help, because a record's getModel returns its document and not a workbook. So I go through getSheet().getWorkbook() directly. The two paths look different, but both end at the same kind of owner. The comments note this so nobody "normalises" them later. destTable and the rest of the format copy stay as they are.

Other files probably change too, for example removing getLibSet from the text model or dropping getTextModel. Any remaining callers still need a look. A test should insert a linked table and check that srcCursor and destCursor come from the source workbook and the aux sheet's workbook respectively.